The file write and read helpers in UtilClass leave their file handles open when an I/O error happens partway through writing or reading. Repeated failures could leak descriptors. Each writer or reader should be closed whether or not the operation succeeds.

Right now the write helper wraps a FileWriter in a BufferedWriter, calls bw.write(obj), then bw.close(). If write throws, the IOException jumps straight to the catch that prints the stack trace, and close never runs. The read helper has the same flaw: it wraps a reader in a BufferedReader and loops on readLine, appending to fileString. If readLine throws, bfr.close() is skipped.

The smallest fix is to put each write or read loop in a try and move the close into a finally. That keeps the existing catch blocks and the declarations of bw and bfr as they are. Try-with-resources would be neater, but it would mean restructuring the declarations, and the finally form is enough. Closing the buffered wrapper also closes the underlying writer or reader.

One gap stays open: if the BufferedWriter or BufferedReader constructor itself fails, the raw handle is not covered, but that is unlikely. A test should make write or readLine fail, for example with a stream that throws, and check that close is still called.